The ARCore camera's per-frame CAMERA permission check goes through a helper that doesn't fit with the rest of the camera code. It should use the standard AndroidX permission check so that every camera backend decides permission the same way before it starts producing frames.

Right now ArCoreCamera.processFrame calls ContextColors.checkSelfPermission with the activity and Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it logs a "CAMERA permission not granted" message under the "fennerex" tag and returns false. ContextColors is an odd owner for a permission check, and what it does is unclear. Other camera code is being moved onto ContextCompat.checkSelfPermission: CameraController.init and CameraUtils.requestCameraPermission both make this switch. So the clean fix is to call ContextCompat here as well and add the androidx.core.content.ContextCompat import. Writing another local helper would just bring back the inconsistency.

The comparison against PERMISSION_GRANTED, the log line and the false return all stay as they are. Only the source of the permission answer changes. The project probably already depends on androidx.core, since the other files import from it. A test should pin down that processFrame returns false and does no ARCore work when CAMERA is denied, and that it goes ahead when the permission is granted.